Three of the SMS login tests in LaunchAndSmsLoginTest each carry the same block of setup. It builds the message-code login screen, types a phone number, ticks the agreement checkbox, taps "get verification code", and then opens the code-entry screen from the intent that follows. The copies make the tests long and hide what each one actually checks. Any change to how a user asks for a code would have to be made three times. I want these tests to read as their scenario: ask for a code the way a user does, then exercise the code entry. Their behaviour and assertions should stay exactly as they are.

Right now smsCodeFromServerSignsInAndWrongCodeShowsServerError, aCodePastedFromTheContextMenuSignsInOnce, and the test that signs in a logistics consignor each open with the same steps. Each one builds LoginByMessageCodeActivity and sets the phone on et_phone_input. It clicks img_checkbox and idles, then clicks tv_get_verification_code_btn and idles again. Finally it builds LoginIdentifyingCodeActivity from next(LoginIdentifyingCodeActivity.class). The only input that varies is the phone number. The consignor test seeds its user in the backend before these steps run, so that seeding has to stay in the test body, ahead of the shared part.

The first test orders things a little differently. It reads BackendServer.lastSmsCode(phone) before it builds the code-entry activity, while the other two build the activity first. Moving the activity construction ahead of reading the code should be harmless. The code exists once the "get code" click has been idled through, and building the entry screen probably does not request a new code. I still want to confirm that setting up LoginIdentifyingCodeActivity does not fire another SMS request that would replace lastSmsCode. If it did, the wrong-code test would compute its off-by-one value from a stale code.

I'll pull the steps into one private static helper in the test class. It takes the phone number and returns the started code-entry activity. The test names already read as scenarios, and the helper's doc comment can say that it asks for a code on the login screen as a user does. A static helper fits because idle() and next() are already static in this class.

I considered moving the setup into a @Before method and decided against it. The phone numbers differ per test, and one test has to change backend state before the login screen is used. Another option is to return the login activity and let each test build the entry screen itself, but every caller needs the entry screen, so that would just spread the duplication around. The OrderTabTest cleanup takes a different route: there, appointedTwice gains an overload taking a Consumer<Rec> that runs after the appointments. That hook makes sense because the extra work happens inside the sign-in callback. Here nothing needs to run between the steps, so a plain parameter is enough.

The helper has to keep the two idle() calls in the same places. The checkbox click probably needs to settle before the code button responds, and the code request has to finish before next() can find the intent that starts LoginIdentifyingCodeActivity. If next() consumes the next started activity, calling it once inside the helper leaves the later next(CoMainActivity.class) checks in the tests unaffected, as they are today. The EditText import is still used inside the helper, so the imports do not change.

This is a pure refactor, so the existing assertions are what pin it down. The wrong code must still show the "验证码错误或已过期" toast, a pasted code must sign in once, and the consignor must land on CoMainActivity. All three tests should pass unchanged. No new test is needed. If one of them started failing, it would point to an ordering difference inside the helper.